The order session store still reads and writes the saved payment method through the old order pay-method type, which is nested under the order entity. It uses that type's list of selectable methods and its public value field. The pay-method definition now lives under the delivery beans, so the store should use that type instead. It should look up and save the promotion and fast-pay choices by the method's code, while keeping the same lookup order and the Naver Pay fallback. Checkout then reads the same payment method type everywhere else uses.

Today getPaymentMethod reads the promotion key first and walks the old type's list of selectable methods, accepting a stored string only if it equals a candidate's value field. If the promotion key gives no match, it reads the fast-pay key the same way. If neither matches, it falls back to NICE_NAVER_PAY and logs the result. savePaymentMethod writes the method's value under the promotion key, but only if the method is in the selectable list. Otherwise it passes null to StringPrefs. The store is tied to DataEntity.Order.PayMethod, and that type is no longer where callers get pay methods, so the store has to follow DeliveryBeans.DataEntity.PayMethod.

The least invasive fix is a straight type swap inside this class. I replace the import, and I use PayMethod.all() where Companion.selectableMethods() was used. The stored string comes from getCode() instead of the value field. I keep the two loops, the break-on-first-match, and the NICE_NAVER_PAY default unchanged. I also leave the stored strings alone and add no migration. If the codes equal the old values, existing saved preferences keep resolving. That equality needs a look in the new type before I rely on it, because a mismatch would silently drop users to the Naver Pay default. I also need to confirm that all() holds the same set as selectableMethods(), since membership decides both what is saved and what is restored. I update the doc comment on savePaymentMethod to refer to PayMethod.all().

The edge cases mostly stay as they are. candidate.getCode().equals(saved) with a null saved string is false, so a missing key never matches. This holds only if getCode() never returns null for a listed method. A method outside all(), or a null method, still saves null. One quirk remains: the fast-pay loop runs even when the promotion lookup already found a match, unless the code between the loops returns early. That code still needs a look, and I am not changing that flow here. Every caller of getPaymentMethod and savePaymentMethod now has to pass and receive the delivery-beans type, and each call site probably needs adjusting.

Tests should pin down several cases. A saved promotion code resolves to its method. With no promotion key, a saved fast-pay code resolves. Unknown or missing strings fall back to NICE_NAVER_PAY. Saving a listed method round-trips through its code, and saving null writes null.